In the receipt printing routine, the bitmap that holds the whole composed receipt is named `iconImg2`. The name suggests it is a second icon rather than the full receipt canvas, which makes the drawing code hard to follow next to the real logo bitmap `iconImg`. Rename it to say what it holds. Printed output must stay exactly the same.

In `printReceipt`, the code decodes the logo from `ConfigManager.IMAGE_RECEIPT_DIR` into `iconImg`. It then creates a second bitmap of width `PrinterConfig.IMAGE_WIDTH_MAX` and height `gapH` using `ARGB_4444`, and wraps it in a `Canvas`. The logo and, probably, the rest of the receipt content are drawn onto that canvas. Later the code scales the bitmap with the matrix `mm` through `Bitmap.createBitmap` and passes the result to `printer.printImage`. That second bitmap is the whole receipt, yet it is called `iconImg2`. The name reads like another logo, so it is easy to confuse with `iconImg` when following offsets such as `offsetY`.

I am renaming only this local variable to `receipt`. The declaration, the `createBitmap` allocation, the `Canvas` construction and the final `printImage` call all use the new name. It is a local, so nothing outside the method depends on it. I still need to check the drawing code between those points for any other references I must update. A rename cannot change behaviour, so the only check is that it compiles and that a printed receipt is unchanged.